The custom labeled edit-text view still gets its layout, view ids and styleable attributes through the AppResources indirection class. The id named by the nextFocus attribute is resolved through IntParser.getIdentifier. Several other views and screens in the app are moving to the standard generated R class at the same time. This view has to follow, or it becomes the odd one out, and it may stop compiling once the wrapper is retired. The wanted outcome is that it behaves exactly as it does today: same label, hint, input type, error view and next-focus behaviour.

Right now the constructor inflates the view's layout through AppResources.layout.labeled_layout and finds the label, content and error views by AppResources ids. It reads label, hint, inputType and nextFocus from the LabeledEditTextLayout styleable array, again through AppResources. The nextFocus attribute holds an id name, not a reference, so it is turned into an id at construction with IntParser.getIdentifier("id", name). The input type falls back to InputType.TYPE_NULL when none is given, and all reads happen before the TypedArray is recycled.

The need comes from the wider move away from the AppResources wrapper. Other layouts and fragments are switching to R.layout, R.id, R.string and R.styleable, so I switch this file's import to com.evsanor.pressreader.android.R. I point each lookup at the matching R member under the same name: labeled_layout, text_label, text_content, text_error, and the LabeledEditTextLayout styleable plus its _label, _hint, _inputType and _nextFocus indices. The name-to-id lookup for nextFocus moves to IntParser.getResourceId with the same ("id", name) arguments. That is probably where the by-name resolution lives after the refactor. I still need to check that it returns an id the same way, and what it returns for an unknown name, so nextFocusDownId is no worse than before. I keep the TYPE_NULL default, the null check on nextFocus and the recycle ordering untouched. This is a rename, not a behaviour change.

Anything else that still references AppResources or IntParser.getIdentifier probably needs the same treatment, and I should search the project for remaining uses before dropping them. A test should inflate the view from XML with label, hint, inputType and nextFocus set. It should check that the text and hint show up, that the input type is applied, and that the named next-focus id resolves to the intended view's id. It should also cover a layout without inputType to confirm the TYPE_NULL default.